FavorListAdapter passes a long positional list of arguments (28, 0, 0, 476, the diff callback, the click handler, null) to CommonAdapter and overrides getItemLayout. The other adapters build on the base adapter in a different way. The favourites list should build and bind its rows like those adapters do, with the same item layout as today.

FavorListAdapter passes seven positional arguments to CommonAdapter: the binding variable id 28, then 0, 0 and 476, the diff callback, the click callback, and null. It overrides getItemLayout to return 2131558629. The other adapters in the project, such as TabFragment's inline favourite and history adapters, MineHistoryAdapter and the VIP goods adapter, now pass the variable id first, give any itemClickListener and differ by name, and override getLayoutId. The favourites adapter should match that form. I am not sure what the 0, 0 and 476 meant, so I will check that dropping them loses no behaviour.

I'll keep the 28 variable id and layout 2131558629, the same pair TabFragment's favourite adapter uses. I'll pass itemChildClickCallback as itemClickListener and simpleItemCallback as differ, by name, and rename the override to getLayoutId. A test should bind a DramaWrap row and confirm that the layout stays the same and that tapping a child view still reaches the CollectionItemHandler.